The test host starts every app with an empty device gallery, so flows that pick or show camera photos have nothing to work with. The host should start with a couple of camera photos in the usual camera folder, one landscape and one portrait. Separately, the "no view" diagnostic is misleading: it reports a view as hidden even when nothing hides it, which sends debugging down the wrong path.

For the gallery, the constructor already creates the Media content provider, so it is the natural place to seed photos. I put two PNGs, 640x480 and 480x640, under a "Camera" folder in the public DCIM directory, using the existing media helper with a format-and-size spec. That helper probably writes the image and registers it with the provider, which I still need to confirm. It can throw a checked exception the constructor does not declare, so I wrap the calls and rethrow as IllegalStateException; a host with a broken gallery should fail loudly. Having both orientations lets tests exercise rotation and cropping.

For the diagnostic, when no usable view is found the code takes the first match from any window as `hidden`, then walks up the parents looking for one that is not VISIBLE. If none is found, `hidden` stays as the match itself, so the message prints "(hidden: …)" for a view nothing hides. The loop also stops before the root, whose visibility is never checked. I keep the match in a separate variable, walk from it up to and including the root, and set `hidden` only when the match or an ancestor is not VISIBLE. The message then says "shown" only when a match exists and adds the hidden part only when real. A test should pin down both cases: a match under a GONE ancestor names that ancestor, and a fully visible match gets no hidden note.